The address input widgets mix up their fields: the binding connects the street, province, city, zip and country edit texts to the wrong properties, so entered values and hints land on the wrong input. Each property should point at its matching view.

Today the bind method finds each edit text by ID and then passes them to the InputfieldAddressBinding constructor in the order address 1, address 2, city, zip, country. The comment assumes the constructor's edit-text parameters follow that order, but they probably do not. The two label arguments come last and already match. The cause is argument order, not lookup, so I will reorder the constructor call to city, country, address 2, address 1, zip and correct the comment: address 1 is the street and address 2 is the province. I will not rename IDs or fields, because other code probably relies on them.

InputfieldAddressNewUiBinding has the same wrong order and needs the same fix. Its view also assigns shifted hints to country, province and zip code, so those need the proper hint strings, and updateHints should run during setup. A test should inflate each binding and check that every property is the view with the expected ID, and that each input shows its own hint.